The shared regex and string constants carry misspelled names: the comma splitter is spelled "CAMMA" and the double-quote splitter "DUBULE". These typos are read and copied in every caller that splits comma-separated start URIs, inner-site paths or map keys. Rename them to the correct English spellings without changing behaviour.

Right now HistoryCache splits both the inner-site path setting and the configured start URIs with Patterns.CAMMA_PATTERN. It walks each resulting array from the last entry to the first, normalizing or resolving each one into innerSiteList. The pattern is a plain "," compile, so nothing is wrong at runtime. The problem is only the misspelled public name, and it spreads because callers keep referencing it. In the same way, EverydayWords has CAMMA, and Patterns has DUBULE_QUOTATION_PATTERN.

I'll rename the constants outright rather than keep deprecated aliases. They are internal, and the compiler will flag every stale reference. So every caller has to be updated together: HistoryCache's two split calls, AnalyzeSiteConfigDAO.isURL, InstanceMap, AnalyzeRoboController, MapTransformRobo, and the Javadoc table in Patterns. Any user of CAMMA or DUBULE_QUOTATION_PATTERN elsewhere still needs a search. A successful compile is the main check. Existing tests should still show the same split results, including the error naming a bad entry.